Only the login test grants READ_PHONE_STATE before it reads the device id. New tests for history and the network tasks also launch activities that need that permission. Every test built on the shared backend base should start with the permission already granted, so no test has to remember it.

Right now `wrongCodeCanBeRetypedThenTheRightOneLogsIn` grants `Manifest.permission.READ_PHONE_STATE` through the Robolectric shadow of the application. It does this before setting a device id on the TelephonyManager shadow and launching SplashActivity. The grant is local to that one test. `OkHttpTaskTest` also launches SplashActivity, and `HistoryTest` logs in through the shared helper. Those paths probably touch the phone state as well. Copying the grant into each new test is easy to forget, so I'm moving it into the shared setup in `BackendTestBase`. It goes next to starting the BackendServer and clearing the UserModel static data. Every subclass then gets it automatically.

The base class needs the `Manifest` and `RuntimeEnvironment` imports. LoginTest drops its now unused `Manifest` import and the grant call. It still sets the device id itself, because that value is specific to this test. The login test should keep passing unchanged. Any subclass that launches SplashActivity without its own grant should now run without hitting a permission denial.